When no theme has been saved yet, for example on a fresh install, the main screen always falls back to the light theme. It ignores the app's intended default, so first launch can disagree with what the settings offer. The fallback should honour that default. The notification-permission version check should also use the named Android release instead of a bare number.

Right now `MainActivity` reads `getInt("theme", 0)` and maps the result: 1 gives night mode, 2 follows the system, and anything else gives light. With nothing stored, the hardcoded 0 always yields light. The settings side probably has its own idea of the default, and the two can drift apart. I'll pass a shared `defaultTheme` value as the fallback instead of repeating a literal, so both places use one source. I still need to check where `defaultTheme` is defined and that it uses the same 0/1/2 encoding. Unknown stored values still fall to light through the `else` branch, and I'm leaving that alone.

A test should clear preferences and check that the resulting night mode matches `defaultTheme`. It should also check that an explicitly stored 1 or 2 still overrides the default. Separately, I'm replacing `SDK_INT >= 33` with `Build.VERSION_CODES.TIRAMISU`. That constant is API 33, so the POST_NOTIFICATIONS request behaves exactly as before and only reads more clearly.